The code that saves and restores the playlist between app starts no longer fits the player SDK. It calls the player, the saved source items and the track lookup results by method names they do not offer, and it holds the current track under the wrong type. As a result, the playlist can't be saved or brought back. After a restart, the player should come back with the same list, the same current track and the same shuffle setting. Dropping tracks that can no longer be found is fine.

Today collectRecentTracks reads the queue with getPlaylist. The restore path toggles shuffle with enableShuffle and disableShuffle and reads each saved id with getTrackId. It looks tracks up with getTrack and reads matches through getResults. It marks the current track with setCurrentTrack, and the save path keeps getCurrentTrack's result as a MediaItem. The PlayerManager around it is moving to the SDK's own vocabulary, for example getLoadState, onPlaylistsLoaded and ObjectAnimator. This store has to speak the same names, or it breaks the restore that PlayerManager triggers once source 0 has loaded.

I will keep the logic exactly as it is and only move each call to the SDK's name. That means getTrackList, shufflePlaylist or clearHistory depending on the saved flag, getKey, fetchTrack, getResultList and selectTrack. The current track becomes a Track, so getId applies directly. Rewriting the restore flow or adding adapters would hide the mismatch rather than fix it. For the off branch, I still need to check that clearHistory really leaves shuffle off, as disableShuffle did.

The edge cases stay as they are. Null source items and null keys are skipped. A lookup with an empty result list is skipped, so the list can come back shorter and the current track can stay unset. A null first result stops the loop, and the current track is chosen only when its key equals the saved currentTrackId. Other callers of the old names probably need the same renames. A test should play a list through PlayerSdkSupport, call restart, and then assert three things: the track order, the current track's title and isShuffleEnabled. It should do this with shuffle both on and off.